The month pickers set their date bounds with bare zero-based month numbers, such as 11 for December and 0 for January. Each one needs a comment to explain the number, and an off-by-one mistake is easy to miss. The bounds should say which month they mean directly.

In EditJobActivity, both month pickers cap the end date by calling endTime.set(2099, 11, 1). The first call has a comment explaining that index 11 is December, and the second has none. The result is correct, because Calendar months are zero-based, but a reader has to know that convention or trust the comment. The same pattern appears in sibling activities and fragments, where start bounds use 0 for January, and one fragment writes it as 00.

I will use the named Calendar constants. Calendar.DECEMBER equals 11 and Calendar.JANUARY equals 0, so every bound stays the same: December 2099 at the top and January of 2021, 2020 or the shown year at the bottom. With the month named in the code, the "index 11 is December" comments become redundant. I will cut them down to a note on what the bound is for. The month - 1 conversions from parsed one-based strings are arithmetic, not literals, so they stay as they are. No behaviour changes, so a test only needs to confirm that each picker's bounds are still the same months.